The map circles for a location's accuracy and a perimeter's radius are drawn from values kept in a narrower numeric type and converted to Double on every draw. Store these values as Double throughout, so the circles get the exact values the map expects and no conversion step is needed.

Right now both overloads of GoogleMap.markerPosision build a CircleOptions whose radius comes from a call to toDouble(). In one it is localizacao.precisao, in the other perimetro.raio. The need for that call tells me the fields are some other numeric type, probably Float or Int. CircleOptions.radius takes metres as a Double, so the conversion happens at every draw site, though widening a Float or Int to Double loses no precision. Rather than keep converting here, I am changing the model fields on Localizacao and the perimeter type to Double. The map extensions can then pass the fields straight through. Center, stroke width and fill colour stay as they are.

Other files have to follow. That covers wherever precisao and raio are declared, whatever fills them (probably Location.accuracy, which is a Float, so the conversion moves there), and any persistence or serialization mapping, which needs a check for schema or migration impact. A test should check that a round-trip keeps a fractional radius exact and that the circle radius equals the stored value.